In the hot visa list, the recommendation badge sometimes appears on items that have no sign URL. It usually shows up after scrolling, when a recycled row keeps the badge from an earlier item. Items without a sign URL should show no badge at all. Separately, the list item layout does not size correctly within the list.

In onBindViewHolder, recommendView is made visible and loaded through ImageLoader only when getSignUrl() is non-empty. Otherwise its visibility is left as it was, as the existing comment says. RecyclerView reuses holders, so a row that once showed a badge carries it into a position with no sign URL. An image load still running for the old URL can also land on the reused view. My fix is an else branch that cancels any pending display task on recommendView with cancelDisplayTask and sets it to GONE. I choose GONE rather than INVISIBLE, which the price layout uses, because an absent badge probably should not reserve space. That is worth checking against the layout. The comment needs updating to match.

onCreateViewHolder inflates item_visa_hot with a null root, which drops the root view's layout params. I will inflate with parent and attachToRoot false so the XML width and height apply. A test should bind a badged item, then rebind the same holder to an unbadged item, and assert the badge is GONE.